When a client reconnects to the notification server under the same id, the late close of its old session currently removes the new session from the client map, so the server can no longer reach that client. Also, messages from connections that never registered as a client are forwarded to the unified console. Both should stop.

In the close handler, a non-server session does CLIENT_SESSIONS_MAP.remove(uniqueid), which drops whatever entry sits under that id. When a client reconnects, the new session has probably already been registered under the same uniqueid before the old session's close arrives. That late close then wipes the live entry, and isClientSessionAlive reports false. The fix I want is the two-argument remove(uniqueid, session), so an entry is only removed when it still maps to the session being closed. That is simpler than tracking reconnect state or session ids by hand.

In handleMessage, the client branch forwards anything to EEWSNotifier whenever isUnifiedConsoleViewEnabledCentral() is true. I will also require session.equals(getClientSession(uniqueid)), so only the currently registered session for that id is passed on. The tests should cover three things. A stale close must leave the new session registered. A probe under an unknown id must produce no "Client data" output. A real client close must still make the client not alive. The provider onOpen changes and the reconnect guard belong to other files and need their own look.